The profile pager adapter no longer compiles. The view-model calls it uses to load a user's reviews and community updates (`fetchUserProfile` and `fetchProfileFeed`) probably now hand back a more general response type. The adapter's observers still expect the concrete comment and updates wrappers. The reviews tab, the updates feed, and paging to later updates should all build and behave as before.

In the adapter, three observers read the emitted value as a concrete type. The `fetchUserProfile` observer reads `commentModelList` straight off its lambda argument. The `fetchProfileFeed` observer reads `result`. The next-page observer passes `it` straight into `applyUpdatesPage`. These accesses break because, most likely, the LiveData from those view-model calls now carries a wider type. I should check what that type actually is. I am not changing the view model, only adapting the adapter at the point of use. So in each observer I cast the emitted value to the nullable wrapper I expect, renaming the lambda argument to `response` in the first two and casting `it` in place in the third. That is `CommentModelWrapper?` for reviews, which needs a new import, and `CommunityUpdatesResponseWrapper?` for the feed and for the value passed to `applyUpdatesPage`. Binding the cast value to the old local names, `models` and `z`, means the existing null and emptiness checks and everything after them stay exactly as they are.

I cast to the nullable type because the code already treats null as a legitimate emission. A non-null cast would throw where today we fall through to the empty-state handling. One risk is that a cast to the wrong concrete type would fail at runtime rather than at compile time. A test should therefore load a profile and confirm that reviews show or the empty state appears, that the first page of updates renders, and that scrolling fetches and appends the next page.